The pay-my-loan form misbehaves when used more than once. After a payment completes and the form resets, a second payment reuses the first payment's transaction reference code. Returning to the screen can also commit a payment more than once. An amount such as "0.00" is accepted as if one had been entered. Each payment should get its own reference code, a PIN should commit it once, and any zero amount should be rejected.

Right now `trxRefCode` is generated once when the fragment is constructed, and nothing reassigns it. The reset path already nulls `pinHashForTransaction` and clears the selected account, loan and loan info, but it leaves the code alone, so the next transaction in the same fragment sends the old reference. I'll regenerate it in that reset block, next to the PIN-hash clear. That ties the code to a transaction and not to the fragment instance, and the KDoc needs to say so. I keep the field as a `var` that is refreshed after each transaction, not one generated per request, because the confirmation and the later commit must share the same value. In `onResume` a new `Observer(CancelAction(this))` is attached to `pinHashForTransaction` on every resume. Each resume adds another observer to `viewLifecycleOwner`, so one PIN hash could trigger several commits. Clearing the owner's observers before re-observing stops that stacking.

The zero check uses `==`, which is `BigDecimal.equals` and takes scale into account, so `0.00` does not equal `BigDecimal.ZERO` and gets through. Switching to `compareTo(...) == 0` catches every scale. Tests should check three things: that `0`, `0.0` and `0.00` all trigger the amount-required error; that the reference differs across two consecutive transactions but stays the same between confirmation and commit; and that resuming twice still commits only once per PIN hash.